Tapping a video in the video tutorial tab does not open that video; nothing plays. A tap on any item should open the video it shows, and that should keep working after the tab's view is torn down and built again.

In BaseFragment, triggerPendingAction has an empty body, and playSelectedVideo sits right after it. So whatever the tutorial fragment records when an item is tapped, probably nothing ever asks it to play. The natural fix is to have triggerPendingAction call playSelectedVideo, which keeps the trigger in the base class rather than having each fragment start the video by itself. I still need to check how VideoTutorialFragment remembers the tapped position and whether it clears it after use.

The tests should pin down several things. A tap on item 1 and a tap on item 11 each open their own video, so the last item of the list counts too. Calling playSelectedVideo with no pending tap starts no activity. After a tap at position 0 has been handled, calling it again also starts nothing, so a selection does not fire twice. After a detach and attach, the adapter still lists 12 items and a tap on item 2 still plays the right video, which guards against stale view state.